On the category grid, each scroll to the end appends the whole displayed list to itself, so 10 items become 20, then 40, and the list grows geometrically. Each load-more should add the category's list once more (10, 20, 30), matching the status and language grids.

Both endless-scroll listeners call updateList with NewLanguageJosh.this.items. That is the activity field, which is probably the list that grows as the grid is shown. Appending it to itself doubles it every page. The enclosing methods already receive the category's collection as a parameter named items, which shadows the field. The retry path uses that parameter too. So I point both onLoadMore callbacks at the parameter, the fixed source, instead of the field. I prefer this to copying or de-duplicating the field because the source list is already at hand. It also matches how the status and language screens are being changed.

The parameter has to be effectively final to be captured by the anonymous listener, so I need to check that. I also need to confirm that the field and the parameter are not the same object. If updateList kept the passed list as the field, appending would still double, so that needs a look. A test should build the activity, scroll to the end twice, and expect exactly three copies of the source URLs in the list.